BaseActivity carries leftover API that nothing meaningful uses any more: an empty `updatePremiumView` hook that the setup sequence always invokes, plus two thin aliases for existing methods. I want this dead surface gone, so subclasses see fewer overridable hooks and fewer duplicate entry points.

The setup sequence in BaseActivity calls `setupPremiumView()` and then `updatePremiumView()`. Both are empty hooks in the base class. `isClickBlocked()` only returns `isDoubleClick()`. `getDialogManager()` only returns `getSupportFragmentManager()`. The two aliases are final, so they add nothing except a second name for existing behavior. The update hook is redundant next to the setup hook, because anything a subclass does there could go in `setupPremiumView` itself. I'd rather remove these than keep them as deprecated pass-throughs. Keeping them leaves the ambiguity of which name to use.

The risk is in other files. Any subclass that overrides `updatePremiumView` will no longer compile, because of an @Override, or it will silently stop being called. So I still need to search the project for overrides and fold their bodies into `setupPremiumView`, or call them from there, keeping the order after setup. Callers of `isClickBlocked` and `getDialogManager` need to switch to `isDoubleClick` and `getSupportFragmentManager`. After removing `getDialogManager`, the FragmentManager import may become unused. A build of all modules is the main check. A focused test should confirm that premium-view setup in a subclass still runs once during activity creation.